When the special-news video player goes full screen, the hosting screen keeps showing its title and system/action bars. Pressing the device back key closes the page instead of leaving full screen. Full screen should hide the host chrome, and back should exit full screen first.

Right now setFullScreen switches the player between landscape and exitLandscape, but nothing tells the host activity. NewsSpecialActivity keeps its titleView, action bar and status bar visible over the video. The player's own back button, iv_videoback, already checks isFullScreen() and leaves full screen before finishing. The system back key never reaches that logic, so it finishes the activity directly.

I'll have setFullScreen notify the existing SpecialInfoListener through a new onFullScreen(boolean) callback. It skips the call when infoListener is null. The activity then toggles the title, FLAG_FULLSCREEN and the action bar. I'd rather extend the listener than add a second one, since the activity already implements it. I'll also move the "leave full screen if in it" check into a public leaveFullScreen() that returns whether it did anything. Both iv_videoback and the activity's onBackPressed can then share it.

onBackPressed casts the fragment found by R.id.special_container, so that id still needs a look. getActionBar() may be null depending on the theme. A test should check that back in full screen only restores portrait and the bars, and that a second back closes the page.